The list view model for the vidcast feeds passes a string called `tag` into `loadTagList`, `loadYoursList` and `loadFollowList`. Inside, the same value is called `urlTag`. The fetched page is held in a local named `cacheList`, even though it is a fresh server page. `insertUploadedBean` takes a `taskId` that is only ever stored as the item's uuid. These names mislead anyone reading how pull-up, pull-down and auto-refresh results are merged into the list. Please rename them so each says what it actually holds. Behaviour must stay exactly as it is today.

The three load methods each take a string that decides how the result is handled. In `loadTagList` and `loadYoursList`, the value "pullup" skips `cachePage` and makes `updateList` append the page. Any other value caches the page and inserts it at the front. In `loadFollowList`, "/follow/pulldown" and "/follow/autorefresh" set the begin and end times. "/follow/pullup" skips the cache and makes `refreshList` append, and anything else replaces the list. So the argument is really a load type, or a direction. Calling it `tag` in the public methods and `urlTag` in the private helpers hides that. It also suggests two different concepts where there is one. The repository also receives it as its first argument, probably to pick the endpoint. That is worth confirming, but it does not change what the value means to this class.

I will use one name, `loadType`, everywhere the value flows: the three public loaders, the `filterEntity` checks, the `onResponse` callbacks, and the `updateList` and `refreshList` parameters. The doc comments on the two helpers talk about "a pullup tag" and "any other tag". They should say "load type" so the prose matches the code. The local `cacheList` in both helpers is renamed to `page`. It is the bean list from the response page, and the word "cache" clashes with the real page cache written by `cachePage`.

In `insertUploadedBean`, the `taskId` parameter is only used in `uploadedBean.setUuid(...)`. Renaming it to `uuid` states what callers are expected to pass. The companion view models get the same kind of cleanup. `VicastDetailViewModel.loadList` and `loadArticleDetail`, and `OtherDetailViewModel.loadDetail`, get parameter names that match what they carry, and the lambda entities become `entity`. `OtherDetailActivity` locals are renamed as well. These are positional Java parameters, so call sites compile unchanged. I still need to scan callers to make sure the values passed in each position line up with the new names, and that no string values change.

I am deliberately not turning the load-type strings into constants or an enum, even though the repeated literals invite it. That would touch the repository and every caller, and it would turn a readability change into a behavioural one. It would also blur the difference between "pullup" and "/follow/pullup", which are separate values checked in separate methods. Keeping the literals as they are keeps this a pure rename that is easy to review.

Edge cases need only one check: nothing shifts. The `TextUtils.equals` comparisons keep the same literals and the same argument order. The "empty" placeholder is still removed before merging in `refreshList`. An empty page still leaves the list untouched in `updateList`. The begin time is still "0" when nothing is shown, and the end time is still the current clock. In `refreshList`, `list` is still reassigned to the new page for non-pullup loads. The rename must not accidentally shadow any field with the same name, so I will check for a field called `page` or `loadType` in the class.

Because no behaviour should change, tests should pin the current semantics. A "pullup" load appends and does not call `cachePage`, while any other load type prepends and caches. A "/follow/pullup" load appends after the empty item is removed, and other follow loads replace the list. A follow pull-down with an empty list sends begin "0". `insertUploadedBean` sets the bean's uuid to the value passed in when a stored upload record exists.